The music hall adapters set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them, and a typo would compile without complaint. I want every such call in the recommend list adapter, and in its sibling adapters and the tab listener, to use the named constants. Behaviour should stay exactly the same: the same views visible, invisible or gone in the same cases. This is purely for readability and to make mistakes easier to spot.

Right now the recommend list adapter sets visibility with integers throughout. The "more" button is set to 8 when mRecommandMore is null, or has id 0 and type 0, and to 0 otherwise. The single-song tag becomes 0 when tagImageUrl is non-null and 4 when it is null. The music hall flag and DJ flag are shown only when hallFlag or djFlag equals 1, and are otherwise 8. The title "more" view is always 8. Cells two to five are 0 when the list has enough elements and the slot is non-null, and 4 otherwise. The bottom layout is 0 only on the last row and 8 elsewhere.

Nothing here is broken at runtime. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the calls do what the comments say. The trouble is that meaning lives in comments instead of in the code. The comments already spell it out: "8 is View.GONE and 0 is View.VISIBLE", and "4 is View.INVISIBLE". setVisibility takes any int without complaint, so a stray 6 would compile and the compiler gives no help. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE is the obvious fix.

I'm keeping the change mechanical. I considered a small helper such as setVisible(view, boolean) to fold the repeated if/else pairs. I'm not doing it, because the code mixes two kinds of hiding on purpose. Grid cells and the song tag use INVISIBLE so the layout keeps their space and the five-column positions stay fixed. Flags and the bottom layout use GONE. A boolean helper would hide that difference or need a second parameter, and a like-for-like swap is easier to review. I'm also leaving the conditions alone. That includes the odd-looking mRecommandMore check and the size() > n plus null checks on each slot, so nothing about which branch runs changes.

View must already be imported in this adapter, since it is used for the onClick parameters and OnClickListener. The sibling adapters need the same treatment. MusicHallListAdapter mixes literals with constants it already uses in places. RadioListAdapter uses literals for the title bottom line, the top margin view and the radio flag and progress states. TabChangedListener uses literals for the focus view and footer ad on each tab. That last file probably lacks an android.view.View import, so I have to add one there. I'll need to check the remaining files in the package for any other literal setVisibility calls so the style is consistent. Once the code uses the constants, comments that only translate numbers become redundant. Comments that explain why INVISIBLE is chosen over GONE are still worth keeping.

The edge cases are just the mapping itself. 0 must become VISIBLE, 4 must become INVISIBLE, and 8 must become GONE. Mixing up INVISIBLE and GONE is the easy mistake, because it would shift grid tiles when a row has fewer than five items. So I'll check each 4 carefully, especially the mMusicHall2 to mMusicHall5 branches and the mSongSingleTag else branch.

A test should pin down that behaviour is unchanged. For a recommend row with fewer than five subcontents, the missing cells should report INVISIBLE, not GONE. A song with no tag URL should leave the tag INVISIBLE. Flags should be VISIBLE only for the value 1 and GONE otherwise. The bottom layout should be VISIBLE only at position size() - 1. The "more" button should be GONE when mRecommandMore is null or has id and type both 0.